The started application has no Jackson ObjectMapper in its bean container, so anything that looks one up, such as REST JSON handling, cannot get the configured mapper. Asking the container for a ScheduledExecutorService also needs to work reliably: it should give exactly the worker pool, not a clash with the Vert.x event loop groups. Beans registered in code should still be found by their own class and by the interfaces they directly declare, for example an AgroalDataSource looked up as a DataSource. The goal is for the JSON, scheduling and data source lookups to behave as they would in a normal Quarkus startup.

Right now each SingletonBean registers its type by walking the whole hierarchy recursively. That covers the superclass chain and every interface reachable from it, and stops only at null, at Object or at a class it has already seen. This is how an AgroalDataSource bean gets found as a DataSource. It also means that any singleton whose class sits deep in the executor hierarchy, such as an event loop group, ends up claiming ScheduledExecutorService. A select of ScheduledExecutorService then has more than one candidate instead of only the worker pool. Separately, no bean provides an ObjectMapper, so Jackson consumers have nothing to inject.

I will narrow the type set to the class itself, the interfaces it declares directly, and Object. That still keeps DataSource for AgroalDataSource, which is the case that matters, and it drops the deep interfaces that caused the clash. I prefer this to excluding ScheduledExecutorService by name, because the recursion is the real cause. The cost is that superclasses, and interfaces reached only through them, are no longer registered. Any existing lookup by a supertype needs a look. For the new ObjectMapper bean it probably means the bean can't be selected as its superclass, which seems acceptable.

For the mapper, I will build it through ObjectMapperProducer.objectMapper. I pass it an empty customizer list, a JacksonBuildTimeConfig filled from the quarkus.jackson prefix, and the injected JacksonSupport. That reference only resolves if something provides JacksonSupport first, so the startup sequence probably needs the JacksonSupportRecorder step deployed before the container initializes. A test should pin down three things: that ObjectMapper resolves, that ScheduledExecutorService resolves to a single worker pool that actually runs a task, and that the data source still resolves and connects.